The check for whether a Global Payment NFC operation is running always reports the wrong state. It looks in a different cache map than the one the NFC setter writes to. It should read the same map, so that callers see the real running status.

Right now isGlobalPaymentNFCRunning looks up the GLOBAl_PAYMENTS_OPERACION_NFC key in Cache.FENNERIA_OPERACION. The Javadoc admits that setGlobalPaymentNfc stores its timestamp in GLOBAL_PAYMENT_OPERACION. Because the reader and the writer use different maps, the lookup probably returns null almost every time, so the method reports false even while an NFC operation is active. If something does put that key into the Fenneria map, the answer could also come from unrelated state. The fix is to read from Cache.GLOBAL_PAYMENT_OPERACION and to update the comment to say the reader and writer now share a map.

I am keeping the null check and whatever time logic follows it. Only the source map is wrong. Writing into both maps would hide the mismatch, so I am not doing that. I still need to check whether any other code depends on the Fenneria lookup for this key. A test should call setGlobalPaymentNfc, then expect isGlobalPaymentNFCRunning to return true, and it should return false when no entry exists.